When a request fails on a background thread, for example during the router session check in the auth listener, showing the error toast leaves that thread running forever. The user should still see the failure message, but the worker thread should finish its work and end instead of staying alive and holding resources.

The failure toast in DefaultVolleyListener has two paths. On a thread that already has a Looper it shows the toast directly. On a thread without one it calls Looper.prepare, shows the toast, and then calls Looper.loop. Nothing ever quits that Looper, so loop never returns. DefaultAuthVolleyListener starts a non-daemon worker thread, and a failure reported there hits this branch, which keeps the thread alive for good. I could keep the private Looper and quit it after a delay, but that still ties the thread to the toast's lifetime. Posting the toast to the main Looper through a Handler is simpler, and the worker returns right away.

The toast now appears slightly later, on the main thread. The captured context and errorMsg are effectively final, so the lambda can use them. The comment in DefaultAuthVolleyListener describes the old blocking behaviour and needs updating too. A Robolectric test should call onFailure from a plain Thread, assert that the thread ends within a timeout, idle the main Looper, and check that the latest toast text matches the message.